Several callbacks in the Firebase service report wrong results. A successful sign-in reports failure, and reauthentication always reports success even when it fails. For the HR line data, lines pile up across reloads and are sometimes handed over before all of them have loaded. Callers need accurate results and complete, non-duplicated line lists.

The branch that runs when a user is signed in after a login attempt ends by calling booleanCallback with false. The else branch is the "no user is signed in" case, so this success path reports failure, and callers likely treat a good login as bad. It should pass true. The reauthenticate listener is the opposite case: it passes true whenever the task completes, even if it failed. I'll pass task.isSuccessful() so a wrong password comes back as false.

In the hr == 8 load, hrLines is never cleared, so a second load probably appends to the lines from the first and shows duplicates. I'll start a fresh list at the top of that branch, before the threads register their listeners. The station listener calls afterHRSta and hrLineCallback as soon as isHRLineFinish is set. Lines can still be in flight then, so I'll also require lineCounter to equal lineingCounter. I need to check that the line-side completion path uses the same pair of conditions, so whichever listener finishes last fires the callback exactly once. Tests should cover: a login that ends signed in gives true, a failed reauthentication gives false, two loads in a row give no duplicates, and the callback waits for all lines.